The view binding classes look up child views through an unreadable helper, ViewBindings.a(id, rootView). Readers cannot tell what it does, and it does not line up with the usual view binding helper. The lookups should use a clearly named call that says it finds a child view by id under the root.

In ActVisitStatisticSrBinding, each required view is fetched with ViewBindings.a(id, rootView), for example act_sm_cv, act_sm_tv_is and act_sm_tv_no. The result is cast to CardView or TextView. A null result breaks out of the missingId block, and the code then reports which id was absent. The method name a is opaque, and its argument order (id first, root second) is the reverse of the named helper ViewBindings.findChildViewById(rootView, id). I am switching every call to that named helper, with root first and id second. The null checks, casts and missingId flow stay as they are.

The other binding classes use the same pattern, among them ActOrderStatisticSrBinding, ActMemberRecruiteBinding and LocationShopCheckBinding. They need the same edit so the codebase stays consistent. I should search for any remaining ViewBindings.a calls. I also need to check that the named helper actually exists in the view binding library in use and that it returns null for a missing id rather than throwing. A test should inflate each layout and confirm that bind succeeds and fills every field.